The edit-retailer screen keeps a database instance open after it goes away, and a late network reply can still try to write to the cached retailer once that instance is closed. When saving fails for network reasons, the user sees nothing. Release the database correctly, skip stale responses, and tell the user when a save fails.

Right now EditRetailerFragment holds mRealm and never closes it when its view is torn down, so the Realm instance leaks for every visit to the screen. The Retrofit callback's onResponse only dismisses the dialog and then, if the response is successful and its status is true, calls mRealm.beginTransaction() to update the cached retailer. If I close the Realm in onDestroyView, a response arriving after the user leaves would hit a closed instance, so onResponse has to bail out when mRealm.isClosed(). I prefer this to cancelling the Call because the callback already exists here and the check is cheap. I return after dismissing the dialog so the dialog is still cleaned up.

onFailure currently dismisses the dialog silently. I'll show a long Toast saying the network failed and the retailer wasn't saved, guarded by getActivity() != null because the fragment may be detached by then. A test should cover a response arriving after onDestroyView with no crash and no write, and a failure showing the message while attached.